IdentityKeyBuilder builds its "Require value … as …" message through the generic StringHashHelper.appendClassName helper. A reader has to look inside that helper to learn what text comes out. The message should be built right where it is used, from plain string operations, so the file no longer depends on StringHashHelper.

Inside the participants loop, IdentityKeyBuilder builds `message` for each sender. It starts a StringBuilder with "Require value ", appends the sender's attributes and " as ", and then hands the builder with StreamAttributes::class.java to StringHashHelper.appendClassName. That helper name says nothing about its output. I read it as appending the class's simple name and returning the string, but I have to confirm this in StringHashHelper before I inline it. If it uses getName or some other form instead, the text would change. The simple name gives "StreamAttributes".

I will write the whole chain in place, ending with getSimpleName() and toString(), and drop the import. I keep the message computed before the null check, so a null attributes value still produces "null" in the text, and the early return of null stays as it is. A test should check the exact message text for both a non-null and a null attributes value.